The download code is hard to follow because the post model stores values under names that mean something else. The download address sits in a field called coverUrl, the saved file path in description, the download status in mediaType, and the author in downloadUrl. Anyone reading the presenter, the parser or the delete action has to rely on comments to know what each field really holds, and that leads to mistakes. I want every post field named for what it actually holds and all callers to use those names. Behaviour should stay exactly the same.

Today the download presenter builds the target file name from post.downloadUrl, a timestamp and post.videoUrl, but only when videoUrl is non-null. It hands post.coverUrl!! to DownloadTask, writes the target path into post.description, and records progress in post.mediaType: 1 when the download starts, 3 on EndCause.COMPLETED, 2 otherwise. The parser fills these fields. The page URL goes to postId, a random digit plus awemeId to videoUrl, the play URL to coverUrl, the origin cover to authorName, the music text to shareUrl, and the HTTP outcome codes 10, 11, 13 and 14 to mediaType. ScanAndDeletePost deletes the file named by getDescription(). Every one of these sites only makes sense alongside its comment.

The fix is to name the fields after what they hold: postUrl, videoId, author, playUrl, status, thumbnailUrl, localPath and content. A cheaper option already exists in the model: a getLocalPath() accessor that returns description. I could add more aliases like that, but the raw fields would keep their wrong names and any direct field access would still mislead. Renaming the fields, along with their getters and setters, removes the need for translation entirely. In the presenter the name becomes author_timestamp_videoId.mp4, the task uses playUrl!!, and the path and status go to localPath and status. The numeric status codes and the file-name logic stay the same. With the rename, the comments about null videoUrl or coverUrl get reworded to match.

While I am here I am also tidying two declarations. DownloadPresenter is declared open, with a note that its callers name it by a subclass, app.core.downloader.ui.presenter.DownloadPresenterImpl. PostParser has a @JvmField Companion that points at itself for Java callers such as ClipboardService. I plan to make the presenter final and drop the Companion field. Callers that still use the subclass name or Companion would then fail to compile, so those call sites, probably ClipboardService and whatever creates the presenter, need a look. Parser callers could probably switch to the @JvmStatic entry points.

The parcel constructor is the risky edge. Its order has to match writeToParcel exactly, so I rename fields in place without moving any read: url, int status, long timestamp, then the strings in the same slots. writeToParcel needs the same renames. Whatever persists Post through PostRepository also needs a look. If column names come from field names, existing rows could lose their mapping, and a migration or explicit column names would be needed. Every other reader of the old getters, such as the adapters, the player and the Downloads tab filter on status 3, has to be updated as well.

Tests should pin down behaviour, not names. Marshalling a Post through a Parcel should return every field unchanged. The generated file name should have the form author_timestamp_videoId.mp4 when videoId is set and timestamp.mp4 when it is not, with path separators stripped. A null playUrl should still throw before anything is queued. A completed download should leave status 3, a failed one status 2, and ScanAndDeletePost should delete the file at localPath.